The bill-payment tests exercise the electricity bill flow but never pay a mobile postpaid bill, so a regression in that path could go unnoticed. Extend the existing bill test so a Mobile Postpaid bill is paid end to end on its operator's form, through confirmation and PIN entry. The receipt must show the paid number, and the class description should mention this case.

The electricity bill test in BillTest already walks the whole flow. It chooses an operator, fills the Service parameter fields, presses processButton, follows to ServiceConfirm, confirms, enters the PIN through RechargeTest.enterPin and reads numberText from the latest dialog. Mobile postpaid is never covered. The cheapest way to cover it is to continue in that same test method, reusing the service, confirm and number variables and the helpers chooseOperator, field and Screens.follow, rather than writing a new test with its own setup. I pick the operator with chooseOperator("Mobile Postpaid", "2", 0). The exact meaning of its arguments is worth checking against the electricity call.

The assertions should pin down a few things. The operator's form has exactly two parameters, the number and the amount. After the PIN, control returns to the Service screen. The receipt dialog shows 9970123456. I skip a balance check here. The electricity case already checks that the surcharge is deducted, and I have not confirmed what surcharge applies to postpaid. I also update the class Javadoc so it lists the postpaid bill next to the electricity bill under C9.